The GPS background service no longer builds against the app's current shared classes. The settings flag it reads for "is logging", the location listener callback it overrides, and the track store calls it uses to register and unregister that listener have all been renamed elsewhere. Its foreground notification is also built through a compatibility builder whose one-letter method calls say nothing about what each one sets. The service should compile again and behave exactly as before: the same ongoing logging/tracking notification, the same track flush on shutdown, and the same listener lifecycle.

The service does three things that touch shared code. It registers a LocationEventListener on the track store when tracking starts and unregisters it in stopTracking. Before stopping, it flushes the current Track asynchronously if settings say logging is on. It also builds its foreground notification through NotificationCompat.Builder, using calls named a, b and c with various argument types. Those names are unclear, so I can only tell which setting each call makes from its argument type and where it sits in the sequence.

The shared API has moved. The listener interface now declares onLocationEvent: VistaCursorGps and TrackingService override that name, so this one has to as well. The @Override annotation is useful here, because a stale onEvent would fail to compile instead of silently never being called. The track store now exposes subscribe and unsubscribe in place of addListener and removeListener. The settings field is now logging rather than isLogging, and it is read in two places, the flush guard and the notification title. Everything else in those paths stays as it is: the flush still runs before stopTracking, the wake lock handling is untouched, and the 15-minute rebuild logic in the listener is unchanged.

For the notification, I could keep NotificationCompat and guess at its opaque methods, but then the code stays unreadable and stays tied to a class I would rather stop importing. I'll switch to the framework Notification.Builder with named setters. The mapping is small icon ic_stat_icon; content title and ticker from msg_logging or msg_tracking depending on the logging flag; content text msg_tracking2; ongoing; only-alert-once; priority 2; visibility 1; and a content intent opening ActivityMap2, finished with build(). Priority 2 and visibility 1 stay as literals to match the existing values. setVisibility and setPriority need newer platform levels than the compat builder did, so the project's minimum SDK probably needs a look before I rely on them unguarded.

A test should confirm that the notification is ongoing and only alerts once. It should check that the title and ticker follow the logging flag and that the content intent targets ActivityMap2. It should also check that starting and stopping tracking subscribes and then unsubscribes the same listener instance for LocationEvent.TYPE, and that the flush happens only when logging is on.